There are two classes named AlbumRepository, one in the album package and one in the albumlist package. Code that needs both has to spell one out with its full package name, and that is easy to misread. The albumlist class backs the recent-albums list. It should have a distinct name that says so, and every user of it should refer to it by that name.

Today ModelBuilder.buildModel takes its mediaListener parameter as a fully qualified com.obridex.gallery.repository.albumlist.AlbumRepository. The same clumsy spelling shows up in MediaModelBuilder, AlbumMediaUpdater, their injectors, AppInjector and AppModule. Those classes also import the album-package AlbumRepository, so a short import would collide. The albumlist class feeds AlbumListLiveData to RecentAlbumsViewModel, so RecentAlbumsRepository is the natural name. I prefer renaming the class over aliasing or adding wrapper types, because it removes the collision everywhere at once.

The rename touches more than this file. The class, its constructor and the `this.refresh()` lambda qualifier all change. So do the generated-style injectors, the AppInjector inject overload, the AppModule provider and the provider field in AppComponentImpl, plus RecentAlbumsViewModel. The injector for the renamed class also has to move with it. In ModelBuilder I only add the import and change the parameter type; the null-skipping contract stays as it is. Behaviour should not change, so the key check is a clean compile, with the existing tests still passing and no leftover references to the old albumlist name.